The SDK's core client class in com.quaberel.sdk.core is named `b`. Its static context field is `c_2`, and it exposes calls like `b.a().a(...)`. Service and callback code that uses it cannot be read or understood from the names alone. The core client and its members should carry descriptive names so integrators and maintainers can follow the code.

QuabeRelService's start handling stores the application context into the static `b.c_2` first thing inside its try block. The comment there explains why: the field gets set even if the wakeup bundle is missing and the rest of the block throws. UPSPayloadCallback sends its message-received receipt through `b.a().a(...)`. What these calls mean is unclear from the names. I'm renaming the core class to `UpsClient`, the field to `appContext`, the accessor to `getInstance()` and the send method to `sendAction`. This is a pure rename, not a wrapper or alias. Keeping the old names alongside would leave the confusing ones in use.

Behaviour must stay identical. The context assignment keeps its place ahead of any extra being read, and the receipt still goes out only after onTransmissionMessage returns. Every other reference to the old class and members across the project probably needs updating too, and I still need to check for those. A test should confirm `UpsClient.appContext` is set even when the intent has no "wakeup" bundle.